When a user is blocked and the block is confirmed, or when the block warning is dismissed, the user id we log comes from the wrong field on `User`. It should come from the user's primary `id`, not the old numeric-id field. Otherwise the logs don't match the user model the rest of the codebase now uses.

In `MultiActionLambda3` there are three branches that build a logging user id: the two blocked-and-confirmed paths and the warning-dismissed path. Each one reads `user.numericId` from `blockState.user` and parses it in base 10 with `NumberParser2.parseLongOrNull`. If the user, the string or the parse is missing, it falls back to -1. The model field we should rely on is `id`. Other call sites are moving the same way, for example thread keys to `getCanonicalId()` and summary timestamps to `timestampMs` and `lastReadTimestampMs`, so these reads should move with them.

The fix is to change only the field read. I keep the null checks, the base-10 parse and the -1 fallback exactly as they are. That keeps the existing comment about the -1 cases true, and an id that doesn't parse as a number still logs -1 instead of throwing. Adding a new accessor on `User` would make the model bigger for no gain. Other readers of `numericId` probably exist and need a look. A test should check that a user with a numeric `id` logs that value, and that a null user, a null id, or a non-numeric id logs -1 in all three branches.